When a frame rect passed to drawFrame reaches past the image edge, clamping pulls its right and bottom edges to the last pixel index rather than to the image size. That drops the final column and row of every such frame, so edge pixels go undrawn. Clamped rects should cover the whole image.

Right now clampRect treats right and bottom as inclusive. Any value at or past width or height gets set to width - 1 or height - 1. Rect edges are usually exclusive, though, and that is probably how drawFrame uses them. Under that reading, a frame that spans the full image is cut one column and one row short. The javadoc spells out the same behavior: width 100, right 150 becomes 99. The fault is in how the clamp defines its bound. Callers are not at fault.

I'll change the tests to allow right up to width and bottom up to height, and clamp anything larger to those exact values. The rect is still changed in place, so the caller's rect now ends at width instead of width - 1. I still need to check that drawFrame's pixel loops use a strict less-than against right and bottom; otherwise they would read one past the end. I'll update the javadoc to say the edges are exclusive and that 150 becomes 100. A test should check that a rect with right 150 on width 100 clamps to 100, that right exactly 100 stays 100, that bottom behaves the same way against height, and that a negative top or left still goes to 0.